The swipe gestures on the full-screen cast controller have to work with the media route player it now drives. Today the seek and brightness gestures still expect the old swipe callbacks and the old player calls for length, current time and buffering state. Horizontal swipes should preview and then perform a seek on the routed player. Vertical swipes should adjust brightness. There is also a brightness bug: when the window follows the system brightness, the swipe starts from a baseline of -1, so the first swipe lands near zero instead of starting at the screen's real brightness.

The listener handles four swipe callbacks. The names of those callbacks never matched what they did. onSwipeUp runs while a vertical swipe is in progress and sets brightness. onSwipeDown runs when the swipe ends: it hides the overlay and resets the baseline to -1. onSwipeRight shows the seek preview during a horizontal swipe, and onSwipeLeft does the actual seek when the swipe finishes. The swipe interface now uses phase-based names, so I rename the four methods to onVerticalSwipe, onVerticalSwipeEnd, onHorizontalSwipe and onHorizontalSwipeEnd. Their bodies stay matched to the same phases they handle today.

The player field is now the MediaRouteManager, and it has getDuration and getPosition in place of getLength and getTime. computeSeekTime and both horizontal handlers switch to those two calls, and so does the 2000 ms threshold that drops tiny seeks. The state guard called isBuffering, and the route manager probably has no equivalent for that. I use isStopped instead. That is a real change in behaviour: the seek preview and the seek now run when playback is stopped, and buffering is no longer named in the check. Before I commit to that, I need to look at how each route provider reports its states.

For brightness, the code already treats a baseline below zero as "not set" and reads MediaUtils.getBrightness. The trouble is that a window following the system brightness reports -1 there too, so the baseline stays negative. The first swipe then adds a percentage to -1. I could change MediaUtils.getBrightness itself, but other callers may depend on the -1 meaning "follows system". So I add a second check in the gesture code only: if the value is still negative, read Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divide by 255.0 to get a value between 0 and 1. The end handler keeps setting -1, so each new swipe reads the baseline again. Under adaptive brightness the stored setting may not match what the screen is actually showing, but it is far better than -1.

Nothing else in this file needs to change apart from the Settings import. RewindClickListener needs the same switch to getPosition. The new CastControllerActivity has to wire this listener through SwipeTouchListener and expose player, brightness, infoLayout, brightnessIcon, infoText and panel to it, which its fields appear to do.

Tests should pin the seek arithmetic from the comment: duration 600000, time 100000 and 10% give 149000. They should check that a target within 2000 ms of getPosition triggers no seekTo, and that no seek or preview happens when the player is neither playing, paused nor stopped. For brightness, when the window value is -1 and the system setting is 128, the baseline should be about 0.502. A 10% swipe should then display 60%. After the end callback, the stored brightness should be back at -1.